In RideRequestActivity, the branch that animates the map container with a ChangeBounds transition holds that transition in a local named `TR`. An all-caps name reads like a constant and breaks Java naming conventions. I want it given a clear lowerCamelCase name, with the animation behaving exactly as it does now.

In the else branch near measureMapContainer(), the code builds a ConstraintSet and a ChangeBounds transition. It sets a DecelerateInterpolator with factor 2.0f and a 400 ms duration. It passes the transition to TransitionManager.beginDelayedTransition on the root ConstraintLayout, then clones the layout and connects the map container's bottom to the parent's top. The only problem is the local `TR`. It looks like a constant or type, not a local variable of type Transition, so it is harder to read and static-analysis naming checks will likely flag it.

I'll rename it to `transition` and update all four places that use it, which are the construction, both setters and the beginDelayedTransition call. The variable is local and declared inside this block, so nothing outside it needs to change. Interpolator, duration and constraint wiring stay as they are. The change is behaviour-neutral, so no new test is needed beyond confirming the file still compiles and the map container animation looks the same.